Analytics tracking calls reach the BrasaRio manager in several inconsistent ways across the app: getManager(), getInstance(), instance and initialize(). This makes the call sites confusing and error-prone. The app should use one consistent way to get the manager everywhere, including in the conversation screen's info menu.

In ConversationActivity, the R.id.menu_info branch calls BrasaRioManager.getManager().trackEvent(CLICK_INFO_ICON_SEE_MESSAGE_SETTINGS) in two places. The first comes before the missing-data check that still consumes the click. The second comes after the Recipient.empty() guard. Other screens get the same object through getInstance(), instance or initialize(). A name like initialize() suggests a side effect on every tap, and the mix makes the API hard to read. Because the accessor is being unified across the project, this file's getManager() calls must move to the shared manager property, or they stop compiling once the old accessors go away.

I am only renaming the accessor here. Both trackEvent calls stay as they are. The info click probably still gets tracked twice when the recipient is real, and that is a separate question for later. Other call sites need the same update, including a trackEventWithDefaults call that becomes trackEvent, and I still need to check whether that changes any attached defaults. A test should confirm that tapping the info menu still records CLICK_INFO_ICON_SEE_MESSAGE_SETTINGS through the shared manager.